When this entity is persisted, its equality compares only the id, yet its hashCode still mixes in paciente, cirujano and hospital. Two equal instances can therefore hash differently, which breaks hash-based collections. A persisted entity should hash consistently with its id-only equality.

Right now hashCode starts from super.hashCode() and always folds in the hashes of paciente, cirujano and hospital, using prime 31 and 0 for null, whether or not the entity is persisted. The comment says the hash mixes in the relationships whether or not the entity is persisted, but says nothing about equality being id-only once persisted. If equality is id-only once persisted, two instances with the same id but different relationships are equal but hash differently. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss. I still want to confirm in equals and in the superclass that a persisted entity really compares only the id.

I'll add an early return of super.hashCode() when estaPersistido() is true, so a persisted entity hashes exactly like its superclass. Unpersisted entities keep mixing in the relationships. The comment needs rewording to describe both cases and to keep the warning about mutating keys. A test should check that two persisted instances with the same id and different paciente, cirujano or hospital are equal and have equal hash codes. It should also check that an unpersisted instance's hash still changes when those fields change.